The Activity tab's page does not cover the screen behind it. Its container has no background and no explicit size, so home content stays visible under or around it. The page should fill the whole tab and be opaque, with the same theme background the other screens use.

Right now `ActivityFragment.onCreateView` returns a bare `FrameLayout` whose only setting is the id `android.R.id.widget_frame`. In `onViewCreated` I probably put the rides content, likely a `RidesFragment`, inside it. With no layout params, the view's size depends on whatever parent the fragment lands in. With no background it is transparent, so home shows through wherever the child content does not paint. The XML layouts of the other screens likely get their opaque look from the theme's background, and this code-built frame gets nothing like that.

I set `MATCH_PARENT` for both dimensions and paint the frame with the theme's `android.R.attr.colorBackground`, read through `obtainStyledAttributes` and recycled straight after. Reading the attribute instead of hardcoding a color keeps dark and light themes right. If the attribute is missing, the fallback of 0 gives a transparent background, which is the same as today. A check should confirm that home is fully hidden while the tab is showing, in both theme modes.